The generated-style view binding classes, including the mine page binding, find each child view through `v0_2.x`, a helper with an unclear name from the `com.google.android.play.core.assetpacks` package. That ties plain layout binding to an unrelated asset-pack library and makes the lookup hard to read or trust. I want these bindings to use the standard view-binding child lookup instead. Every binding should keep working exactly as it does now: the same ids, the same view types, and the same failure when a required view is missing. The dependency should then be easy to drop.

Today `MinePageBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `v0_2.x(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Falling out of the block leads to the missing-view exception instead of the return. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup call and its import still point at the Play Core package. `BookCommentsBinding`, `ReaderBinding` and `SettingsBinding` use the same helper, and `BookCommentsBinding` also implements an unclear `layout.LayoutBinding` rather than `ViewBinding`.

The problem is coupling and clarity. From the call sites, `v0_2.x` behaves like "find a child of this root by id, or return null." Nothing about its name or package says so, though, and depending on an asset-pack class to bind layouts makes no sense. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape, taking the root view and an id and returning a view or null, so every null check and every `break missingId` can stay as is. I prefer it over calling `rootView.findViewById` directly because it is the form view binding itself uses. As I understand it, it searches the root's children rather than matching the root itself.

That child-only behaviour matters for `R.id.root`. The comment there says it is a child found inside `rootView` that must be a `LinearLayout`, not the root. A lookup that could return the root would break that cast if the root carried the id. I should still check that the old helper also skipped the root. If it did not, this layout's behaviour could shift. Other edge cases carry over unchanged. `headerView` is still fetched as a plain `View` and handed to `AccountCenterBinding.bind`. `helpCenterText` stays an unconstrained `View`. The ids taken from `com.appsflyer.R` (`message` and `topPanel`) are still cast to `ConstraintLayout` and `AppBarLayout`. `R.id.rating` is still treated as a `ConstraintLayout` here, even though `SuggestionPopupBinding` treats it as a `TextView`. A view of the wrong class still throws `ClassCastException` at the cast, not the missing-view error.

In this file the work is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap each call. The ids, their order and the casts stay exactly the same. The `androidx.viewbinding` artifact is probably already on the classpath, since `ViewBinding` is implemented here, but I should confirm that `ViewBindings` is in the version in use.

The sibling bindings need the same treatment. `BookCommentsBinding` should also switch from `LayoutBinding` to `ViewBinding`. `ReaderBinding` and `SettingsBinding` keep implementing `a_2`; I am not touching that interface now. Once no caller of `v0_2.x` remains anywhere, the Play Core dependency's role in these bindings should be re-examined, but that needs a project-wide search first.

A test should inflate the mine page layout and call `bind`. It should check that every field is non-null and of the declared type. It should also check that `root` is a child `LinearLayout` distinct from `rootView`, and that the account center binding is built from the header view. A second case should remove or omit one required id and confirm that `bind` still fails through the missing-view path and reports that id's resource name, just as it did before.